When a post or application submission fails, the user has to be able to try again. Failures include a photo that can't be read or has been deleted, a login session that expires before or during the uploads, a refused upload token, and a refused post. Each should end with a clear message ("提交失败！请重新上传" or "请先登录"), and tapping 发布 (or 提交) again should go through. The video preview also must not crash when the device can't make a cover for a clip or has no room to save one. In that case it should carry on with the recorder's own cover.

Today, MediaPreviewActivity.getVideoThumbnail passes whatever ThumbnailUtils.createVideoThumbnail returns straight to bitmap.compress. When the decoder yields nothing, that is a null pointer crash. Even when a bitmap exists, it is saved to the gallery, and the resulting url goes into Uri.parse and then getFilePathByContentResolver. If the gallery insert fails because storage is full, url is probably null and the preview dies at that point. CutPictureActivity does the same with its own url. The recorder already knows a cover path, so both failures have a reasonable fallback: return null when there is no bitmap, and use the activity's existing url field when saving fails. In CutPictureActivity I only guard the Uri.parse against a null url.

The larger problem is the retry path after a failed submission. I want the tests to say plainly what the user sees. For each kind of failure there must be a specific toast, and afterwards the same button press must succeed. I'll keep assertions on the final post unchanged, so a retry must not send duplicate or missing resources. Where a retry currently leaves the screen stuck, the cause needs a look in the publish and apply activities. I won't assume one cause until the tests point at it.

For the tests I need a way to fail at a chosen moment, so I'll write a shared static helper, fails(server, button, tokens, message), in PublishTest. ApplyTest and UnreachedScreensTest can call it on their own buttons. It saves the COOKIE from Config and controls when the session runs out through the tokens argument. With 0 it blanks the cookie before the tap. With a positive count it polls the server's tokens object until that many upload tokens have been handed out, then blanks the cookie. With -1 it never expires the session, which is used for unreadable files or a stubbed upload failure. It then waits until the expected toast is the latest one and AsyncTask.THREAD_POOL_EXECUTOR has no active tasks. That second condition matters: otherwise a straggling upload could finish after the cookie is restored and blur the next attempt. The helper finally restores the cookie and resets ShadowToast. An Activity overload looks up R.id.btnRight for the publish screens.

photoPostRetries covers several cases in turn. First the camera photo is overwritten with one byte, then deleted, then restored. After that the session expires before the tap, and then again after three tokens. Finally a clean publish must post exactly one resource. recordedVideoPost gets a failure with an expired session before its real publish, and the Meipai test gets a "请先登录" case.

For the preview fallback I need the device decoder to be configurable per path. I'll lift the four ShadowMediaMetadataRetriever lines into a static decodes(path) method. The test also needs a way to make storage full, so the test Media provider gets a static full flag. While it is set, openFile throws FileNotFoundException("No space left on device") for any mode containing "w". The flag is reset in teardown alongside Bimp so later tests are unaffected.

The preview check runs a fresh MediaObject "clip2" through MediaPreviewActivity twice. On the first pass nothing is registered for its temp path, so there is no thumbnail. On the second pass decodes has registered a frame but Media.full is set, so the gallery write fails. Both passes must tap title_right and start the next activity with imageUrl equal to clip.getOutputVideoThumbPath(). That pins down both fallbacks with one assertion.